The node list's names mislead anyone who uses them. The method called `removeLast` removes nothing and does not return the last entry. It returns the first entry after the head and sets up the cursor so the list can be walked with `nextNode`. The link fields on list entries are called `next2` and `prev2`, which says nothing about their role. I want the accessor to be called `first()` and the links to have descriptive names, with no change in behaviour. That way, code that walks or edits the list reads correctly.

Today `removeLast` reads `head.next2`, which is the first real entry in the circular list. When `ListEntry.phase` is 0 it returns null and clears `cursor` if that entry is the head. Otherwise it sets `cursor` to the entry's successor and returns the entry without detaching it. That makes it the start of an iteration, and `nextNode` then continues from `cursor`. So the name is wrong on both counts: it does not remove, and it works at the front. `removeFirst` is the method that actually takes from the front. I could make `removeLast` do what its name says, but callers rely on the cursor it sets, and that change would break every walk over the list. Renaming the method to `first()` matches what it already does and leaves the cursor logic alone.

The link fields `next2` and `prev2` become `nextEntry` and `prevEntry`. They are used throughout this class: the constructor that makes the head point to itself, `insertBefore`, `removeFirst`, the cursor advance in `nextNode` and the loop in `size`. They are also used in `ListEntry` itself, including `detach`. All of those have to move together. I keep the current visibility, so `nextEntry` stays public and `prevEntry` package-private. Other callers of `removeLast` or the old field names elsewhere in the project still need a search and update. Otherwise the build will fail.

None of the control flow changes, including the `phase` and `counter` conditions, so this should be a pure rename. The existing test is the right anchor. It inserts three entries, checks that `size()` is 3, and checks that `first()` returns the first inserted entry. It then checks that repeated `nextNode(0)` calls yield the second and third entries and then null. That test only needs to call the new method name.